Several activities build display text and request values by gluing an empty string onto something that is already text. Examples are the location fields on the info screen, the phone-number and password dialogs, the pet info form, a toast, and the history date labels. This hides what type each value really has and makes the code harder to read and review. The values should be passed as they are, and each screen should keep showing and sending the same content as before.

In InfoActivity, the location tick writes device id, time, coordinate, speed, direction and battery into text views. It does this only after checking again that mLocation is not null, and each value gets an empty string prepended. The sim-number dialog and the password dialog also prepend an empty string to getText().toString(), which already returns a String. So that concatenation does nothing except allocate. The same pattern appears in PetInfoActivity's form setters and toast and in HistoryActivity's date labels, so I want to clean it up across all of them together.

The part that needs care is the location getters. If any of them returns a number instead of a String, then dropping the concatenation makes setText pick the int overload. That overload treats the value as a resource id and would likely crash, so I still need to confirm what getDeviceId, getTime, getCoordinate, getSpeed, getDirection and getBattery return. If some are not Strings, I'd convert them explicitly rather than keep the empty-string trick. A second, smaller difference: a null String getter used to display the word "null", and TextView.setText(null) probably shows empty text instead. I think that is acceptable, but I should note it. In the dialogs, the password comparison with equals and the modifyPhoneNum and modifyPsw calls get the same strings as before.

For testing, I'd check that the info screen still fills all six fields from a sample location without a crash. I'd also check that the phone number and the passwords reach msocket unchanged, that mismatched passwords still only toast, and that the pet form and history labels show the same text as before.